Several classes share one SQLite database with WordPressDB: the activity store, the local coupon model, the coupon cache and the various cached-list tables. None of them creates its own table. When WordPressDB has opened the database, these classes should find their tables ready, so that inserting and reading activities or coupons works instead of failing on a missing table. The database test should also keep working when one of those other classes opens the database first, at the same version.

WordPressDB creates its own tables from a fixed list of "create table if not exists" statements. The other classes that use the same database, such as ActivityDataBase, MyCouponLocalModel, CouponsCache, OperateDataThrift and OperateDataBase, read and write tables that they never create. On a fresh database, their first insert or query probably hits a table that does not exist. WordPressDB seems the natural owner of the schema, so I want it to create those tables too. The best way is to read each class's own create statement, such as MyCouponLocalModel.CREATE_TABLE and the OperateDataBase constants, rather than copy the SQL into WordPressDB where it could drift.

The awkward case is order. If ActivityDataBase opens the file first through its helper at the same version, a version-based upgrade path never runs afterwards. So the creation has to be idempotent and run every time WordPressDB is built, not only on create or upgrade. The test pins this down. Its setup opens and closes ActivityDataBase's writable database before it builds the WordPressDB, so every existing test now runs on a database that another class opened first. For this I make db a field that is set in a @Before method, instead of being built when it is declared.

I also add a test that builds a WordPressDB and then checks that ActivityDataBase can insert an activity under "mine", count it as 1, and load back its "action". It checks that MyCouponLocalModel can insert a coupon under "available" and load back its name. LoginUser needs an id while these run, so the test sets it to "1" and clears it at the end. I still need to check the exact create constants on each class and confirm they use "if not exists".